Network responses in the game and login code are typed as `ApiResponse`, and that class is imported from several different packages (common.net, common.api, common.data). The ticket-consume success handler should move to the one shared response type in core.data, like the other handlers. That keeps it type-compatible with the observable that feeds it.

ConsumeTicketConsumer is the success handler for consumeTicket. It implements Consumer<ApiResponse> from common.net and never reads the response. It only tries to hide the view's content, and if that throws it logs the error and shows the content again. The response type is being consolidated onto GlobalRawResponse in core.data. The sources that build responses, such as SubscribeArenaSource and RemindFriendTask, now build that type through GlobalRawResponse.processPacket. A consumer still typed to the old class would probably no longer fit the observable it subscribes to.

So I change the import, the generic parameter and the accept signature to GlobalRawResponse. I keep the parameter name and the try/catch body. I considered making the consumer raw or typed to Object, as the login consumers are. That would lose type checking, and sibling handlers such as SharePageConsumer use the typed form. The consumeTicket call site still needs a look to confirm it emits GlobalRawResponse. A test should check that hideContent is called and that showContent follows only when hideContent throws.